The home screen's app list sometimes drops apps. Two different apps with the same visible label, for example two apps both called "Camera", show as one entry, so the user can lock only one of them. The screen also leaks Facebook ad objects. Each resume creates a new interstitial without releasing the old one. The banner and interstitial are never destroyed when the activity goes away. The delayed interstitial can also fire after the user has left the screen. Every installed app should appear once, and ads should be cleaned up.

The list is built by querying launcher activities and putting each one into `map`, keyed by `loadLabel(pm)`. Entries that share a label overwrite each other, so only the last one survives. The lock status already comes from preferences keyed by `packname`, so the package is the natural identity here. If I key the map by `packname`, apps with the same label each keep their own entry. An app with two launcher activities collapses to a single row, and that row still matches the single preference it toggles. Keying by component name would list such an app twice with a shared status, which is confusing. I'll need to check whether any later code looks up `map` by label.

On ads, `loadFBInterstitialAd` replaces `interstitialAdFB` on every `onResume` but never calls `destroy()` on the old instance. I'll destroy any existing instance before creating a new one. In a new `onDestroy` I'll destroy both `adView` and the interstitial, with a null check on the interstitial because it may never have been created.

`onPause` currently does nothing. The runnable posted from `onResume` can therefore try to show an interstitial while the activity is in the background. Removing the callback in `onPause` ties it to visibility, and I'll update the field comment to say so. `SentRecoveryPin` has the same leak in its `loadFBInterstitialAd` and lacks an `onDestroy`, so it gets the same destroy-before-replace and cleanup.

A test should install two packages with the same label and check that both appear. It should also check that a package with two launcher activities appears once, and that no runnable fires after pause.